The member material form's test only picks 贸易商 as the enterprise type, so nothing checks that other choices reach the server with the right code. A member who picks 钢厂 must see 钢厂 on the form and have their profile saved with enterprise type 4. A wrong type code would misfile the company, so this choice needs to be tested too.

At present the test opens QiyeTypeActivity, taps tv_maoyi, goes back with iv_left, and checks that tv_qytype reads 贸易商. It then checks that the stored CatalogData profile has EnterpriseType 2. That covers one label-to-code pair. The way the picker turns a tapped row into the label and numeric type probably also needs a look, so that 钢厂 really travels as 4 and does not fall back to some other value. I would confirm this against the picker code and the stub server before trusting the test.

I would rather switch the test's pick to tv_gangchang than add a second full submission. The rest of the form (name, 主营 硅锰 with code 001001000000000, city 呼和浩特) stays as it is, so only the type changes. The test should pin two things: the label shown in tv_qytype after returning, which should be 钢厂, and the saved profile's EnterpriseType, which should be 4. The test then fails if either the text or the code drifts. If the app is found to send the wrong code, the picker needs a fix alongside the test.